The camera helper file renames Mapbox types through aliases: AnimationOptions for MapAnimationOptions and CameraAnimatorImpl for CameraAnimationsPlugin. Readers have to translate these back to the real SDK names. Callers should see and import the actual Mapbox types directly, so the code matches the SDK documentation.

Right now the camera package declares two typealiases, AnimationOptions and CameraAnimatorImpl, that point at Mapbox's MapAnimationOptions and CameraAnimationsPlugin. CameraAccess.camera returns CameraAnimatorImpl, which just wraps mapView.camera. The map style controller imports both aliases from camera. It also imports a batch of other short package names (annotation, layers, compass, gestures and others) that are probably local wrappers or aliases of the same kind. I plan to drop the aliases and have CameraAccess.camera return CameraAnimationsPlugin by importing it. I'm keeping CameraAccess itself because the controller still imports camera.CameraAccess, and removing it would mean touching every call site for no gain.

Once the aliases are gone, any file that still imports camera.AnimationOptions or camera.CameraAnimatorImpl will stop compiling. The controller therefore has to import com.mapbox.maps.plugin.animation.MapAnimationOptions and CameraAnimationsPlugin instead. Other users of these aliases probably exist and still need a search. Runtime behaviour does not change. A build confirming that no alias references remain is the main check.